The service-state receiver inside Audio111319 is nearly impossible to follow. Every reaction to a player state change goes through helpers with numbered, meaningless names, so nobody can tell which call updates the play/pause buttons, which resets the seek bar, and which starts or stops the blinking time display. The sibling player screens use readable names for the same steps. I want this receiver to read the same way, with each call saying what it does and the track title coming from the service's now-playing text. Playback and UI behaviour must stay exactly as they are.

Right now the receiver switches on the player state. On Preparing it sets the title from audioService.getTrackTitle() when the service exists, then calls access$3900(owner, true) and access$6100(owner), zeroes the seek bar and shows "0:00". On Stopped it calls access$6500, access$3900 with false and access$6100, then clears the title unless it already shows the no-track string. Playing calls access$3300(), refreshSeekBar, access$3900(true) and access$6100. Paused calls access$3900(false) and access$6800. The seek branch formats the position through access$3000(j) and otherwise calls access$4000(). The now-playing branch starts with access$4400(). These names are unclear and hide intent.

Reading the call sites tells me what they are. The boolean helper toggles the play/pause buttons. The 6100 and 6800 pair stops and starts the time blink, since Paused is the only state that starts it. The 6500 helper resets the seek bar, and the 3000 helper formats a time. So I name them updatePlayPauseButtonsFor, stopTimeBlink, startTimeBlink, resetSeekBar and formatTime. Those match Audio111314, which is moving to stopTimeBlink and startTimeBlink. The no-argument calls become isCacheLookupEnabled, isLoggingEnabled and isSeekEnabled. The title switches to getNowPlayingText, the accessor the other receivers use.

I could restructure this receiver the way Audio111314's receiver is being trimmed, dropping calls outright. But that changes behaviour, and here I only want clarity. So every call stays in place, in the same order, with the same arguments, and the no-argument calls keep their discarded results. Edge cases stay as they are: the null audioService guard, the seekBar null check, the no-track comparison, and the empty or null now-playing text falling back to R.string.no_track.

The renamed methods must exist in Audio111319 with matching signatures. PlaylistManagerReceiver uses the same helpers, so it has to move too, and so does the service's now-playing accessor. I still need to check every other caller of those old names and update it. A test should drive each state broadcast and check that Paused alone starts the blink while Preparing, Playing and Stopped stop it. It should check the button state for each case, check that a seek position renders through formatTime, and check the no-track fallback.